The fly settings screen never shows the rotation slider, so players cannot change the rotation option from it at all. It should appear and be usable on that screen, laid out cleanly under the existing controls without covering the reset button, so both settings can be adjusted in one place.

In `FlyScreen.init`, `FlyScreen.rotation.createButton(...)` is called, but its result is thrown away. Because the widget is never passed to `addRenderableWidget`, it is neither drawn nor able to receive input. Even if it were registered, its position would be a problem. It uses the same x (`this.width / 4 / 2`) and the same y (`this.height / 4 + flyspeed_button.getHeight() + 2`) as `resettButton`, so the two would stack on top of each other.

I'll keep the returned widget in a local, `rotation_button`, and register it next to the others. I'll also move it down one more row, to `this.height / 4 + 2 * (flyspeed_button.getHeight() + 2)`. I could move the reset button instead, but it already sits directly under the speed slider, as the comment above it describes. Pushing the new control down is the smaller change.

This row step uses the speed slider's height and assumes the reset button, which is 20 tall, is not taller than that. That probably holds, but I should check it. On a very short window, three rows starting at a quarter of the height should still fit.

To test, I'll open the screen and confirm three things. The rotation slider is visible below the reset button. The two do not overlap. Dragging the slider changes the rotation option.